ForgotPasswordInputViewModel no longer matches the updated shared types. The view state's loading flag is now called isLoading, and PreferenceService exposes touch-ID, remember-me, e-mail and password as properties instead of setter methods. The view model needs to be brought in line so it compiles and still clears the stored credentials after a password reset.

Right now the view model builds its initial ForgotPasswordInputViewState with loading = false, and registerPassword toggles loading in onStart and onCompletion around api.addPasswordFlow. After a successful registration, updatePreferencesForRegisterPassword calls setTouchIdEnabled(false), setRememberMeDoordash(false), setUserEmail("") and setPassword(""). Both the state field name and the preference setters have moved to property style in the shared types. DDForgotPasswordInputViewModel gets the identical preference rewrite, which tells me this is a project-wide rename, not a local choice. I could add thin setter shims back on PreferenceService, but that would keep two APIs alive. So I will just rename to isLoading and assign touchIdEnabled, isRememberMeDoordash, userEmail and password directly. The flow order, the events and the catch handling stay as they are.

The state class probably has to declare isLoading itself. Any view or test that reads .loading or verifies the old setters needs updating too. A test should call updatePreferencesForRegisterPassword, which is @VisibleForTesting, and check that all four properties end up false or empty. It should also check that isLoading is true while registerPassword runs and false once it completes.